Kotlin code that works with the account standing cannot read or write its figures the way it expects. The account summary wants total P/L as a property. NetDeal wants to write the used margin as a property and have that go through the usual margin setter. HedgeMarginCalculator uses lower-camel names for the buy/sell totals and average prices kept on the companion. Today these callers do not compile against FinancialStanding. They need to work, and Java callers of the existing accessors must see no change.

FinancialStanding already exposes a getTotalPL() function, a usedMargin value with a setMargin setter, and companion fields named in upper camel: BuyAmounts, SellAmounts, BuyAvgPrices, SellAvgPrices, and the BigDecimal BuyAvgRefScriptPrices and SellAvgRefScriptPrices. Kotlin callers elsewhere use property syntax with different names: totalPL, margin, buyAmounts and so on. They have nothing to bind to. I could rename the existing members, but Java code probably calls getTotalPL and setMargin and reads the companion fields by their current names. So I add thin properties that forward to the existing members.

The catch is JVM signature clashes. A Kotlin property totalPL would compile to a getter named getTotalPL, which collides with the existing function, and margin's setter would collide with setMargin. So each accessor gets a @JvmName with a "Value" suffix, such as totalPLValue and marginValue. That keeps the existing getX/setX untouched for Java. NetDeal, Trade and User are getting the same treatment. For the companion I do the same, because names that differ only in case would compile to the same getX/setX JVM names. Each companion setter writes straight back to its upper-camel field, so there is only one source of truth. The margin setter goes through setMargin rather than assigning usedMargin directly, so any rounding or side effect in setMargin still applies.

A test should pin down four things. Reading totalPL equals getTotalPL(). Writing margin produces the same usedMargin as calling setMargin. Each companion alias reads and writes the same value as its upper-camel field, including the BigDecimal ones. Java-visible names still resolve as before.